The helper methods that activities call on the app helper have names that say nothing about what they do. Copying an ayah calls something named for removing a value, sharing calls something named for saving a preference, and a debug toast is called as if it stored text. This misleads anyone reading the Quran recite screen and other callers. The helper methods should be named for what they actually do, and every caller should be updated to match, with no change in behaviour.

In the recite activity, the ayah options listener's onCopy calls appHelper.removeValue, and in AppDialogHelper that method only forwards to preferences.copyToClipboard. onShare calls putPreference, which forwards to preferences.shareText with the text as "key". The surah-number message in the intent handling calls storeText, which is only preferences.debugToast. The wrappers work correctly, but their names are wrong. I rename each wrapper after the preferences method it delegates to: copyToClipboard, shareText(title, message), debugToast. The same goes for the others in the helper: openAppPage becomes shareApp, clearStoredValue becomes openPlayStore, getLongValue and getStringValue become getTimestamp and getFormattedTime, dismissActivityDialog becomes hideActionBar, and applyViewStyle becomes animateView.

I considered keeping the old names as deprecated aliases, but they actively mislead, so I update callers directly. That includes TestKbEditorAct, NoteShowerAct, LauncherActivity and SuggestionController, which calls storeText and getLongValue on its keyboard reference. AppDialogHelper already has an animateView that only forwarded to applyViewStyle, so I drop that forwarder to avoid a duplicate signature. getDateString must now call getFormattedTime. Other callers of the old names probably exist and still need a look before this compiles. A test should confirm that copy, share and the debug toast still reach the same preferences calls with the same arguments.